The heating curve gives wrong supply temperatures when the setpoint is not 20. The shift is meant to run along a 30 degree line, but the angle is used as 30 radians, so a setpoint of 15 lowers the result by about 4.94 when it should raise it by 2.5. The curve lookup also fails when the outside temperature lies past the last point. Both should give correct values.

Today the setpoint shift sets alpha to 30 and passes it straight to Math.cos and Math.sin, which take radians. That gives cos ≈ 0.154 and sin ≈ -0.988. With setpoint 15 the difference is -5, so the curve input moves by only about -0.77, and because sin is negative the subtraction lowers the result by about 4.94. The intent is a 30 degree line. Converting with Math.toRadians(30) gives cos ≈ 0.866 and sin = 0.5, so the input moves by about -4.33 and the result rises by 2.5. At setpoint 20 the difference is zero and nothing changes. I update the comment so it matches the new numbers.

In calculateCurve the loop reads points.get(i + 1) while i runs up to points.size() - 1. If no earlier segment matches, the last pass reads past the end of the list and throws. Stopping the loop at size() - 1 keeps every read in range. I still need to check what the code after the loop returns when the outside temperature is above the last x, and whether a list with a single point is handled. Tests should pin down the shift at setpoint 15 and at 20, and an outside temperature beyond the last point.